The key handling in the navigation/content presenter compares key events against bare numbers (0 for the action, and 21, 22, 19 and 20 for the D-pad keys). A comment is the only thing explaining what they mean. Readers have to decode them to follow the focus logic. The checks should use the standard Android names so the intent is obvious, with key behavior left exactly as it is.

In the overridden dispatchKeyEvent, any event the list does not consume is checked further. If the action is 0, a key code of 21 may move focus left into naviView, first syncing a navi selection from contentView's last selected view when naviView has none. A code of 22 is swallowed, and so are 19 and 20. Those integers are exactly KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The comment that maps the numbers to D-pad directions exists only because the literals are unreadable. Once the constants are used, I can drop that half of the comment and keep the part saying only unconsumed key-down events are handled.

Because the constants have the same values, this is a pure readability change. The comparisons, the branch order and the return values stay identical. KeyEventUtil.getKeyCode is still the source of the code, so whatever mapping it applies is unaffected. I could add local constants or a switch, but the framework constants already say everything and a switch would reshape more code than needed. A test should pin down the existing behavior. An unconsumed left press moves focus to the navi view when a target exists. Unconsumed right, up and down presses return true. ACTION_UP events fall through unhandled.